The home page misbehaves in three ways. After the home-config request fails, the loading dialog can stay on screen. After the pager is rebuilt with the trending tab, a reference to the old web view page lingers. Resume is never recorded, so foreground-only behaviour does not run.

In the request's onFailed callback the code calls dismissProgressDialog() before falling back to initData(). The dialog shown for this request seems to be dialogPro, and the base-class helper probably dismisses a different dialog. So on failure the spinner stays up even though the pager gets built. I need to confirm where dialogPro is shown. If it can still be null at that point, the dismiss call needs a guard. When the pager is built, the web view branch assigns youtubeWebViewFragment, but the trending branch leaves any value from an earlier build in place. Code that checks that field would then act on a page that is no longer in frags, so I clear it in that branch.

onResume calls showAds() but never marks the fragment as resumed. Whatever reads isResume probably never sees true, so I set it right after super.onResume(). I still need to check where the flag is set back to false, probably in onPause. Tests should pin down three things: a failed request dismisses the dialog and still builds the pager, a rebuild into the trending layout leaves the web view reference null, and resuming sets the flag.